The remove-ads dialog in MainActivity is written against dialog and animation classes with unclear names like com.flyco.a.a.a_2 and single-letter methods (a, b, c, d). Nobody can tell what each call does, and the code is fragile if the library dependency is updated. The dialog should be expressed through the dialog library's normal, readable public API. It should keep the same title, message, colours, text sizes, button labels, entry and exit animations, and the Cancel/Buy behaviour, so it stays maintainable and builds cleanly.

Right now showRemoveAdsDialog builds the dialog from classes whose names give no clue to their role. There is com.flyco.a.a.a_2 for the show animation, com.flyco.a.b.a_2 for the dismiss animation, com.flyco.dialog.c.a_2 for the dialog itself and com.flyco.dialog.a.a_2 for the button callbacks. The setters chained on the dialog are a, b, c and d, with overloads told apart only by their arguments. From the arguments I can work out the intent: a title of "Remove Ads", content of "Pay $0.99 to remove all ads.", style 1, a title colour from colorPrimary, text sizes 18 and 16, buttons "Cancel" and "Buy", and a pair of click listeners. Reading or changing this means guessing at every call.

I'll map each call onto the named API of the flyco dialog and animation libraries. BounceTopEnter and SlideBottomExit cover the show and dismiss animations. NormalDialog is the dialog, with title, content, style, titleTextColor, titleTextSize, contentTextSize, showAnim, btnText and dismissAnim as setters. setOnBtnClickL takes two OnBtnClickL listeners whose callback is onBtnClick. I'm matching positions carefully: 18 goes to the title size and 16 to the content size, and the first listener is Cancel, which only dismisses. The second listener is Buy, which still calls billingProcessor.purchase with "remove_ads" and then dismisses. I'm not touching the billing flow.

The new imports need those libraries to be real dependencies. The build configuration probably has to swap whatever supplied the unclear classes for the published FlycoDialog and FlycoAnimation artifacts, and I need to check that. Any other place in the project using the same unclear classes would need the same treatment. A check should confirm that the dialog opens with the same text, colour and sizes, that Cancel only closes it, and that Buy starts the purchase before closing.